On the sizes screen, confirming clears every stored layer marked as main, whatever its index, while non-main sizes of the current index are kept. Reconfirming can therefore duplicate sizes or drop main layers belonging to other indexes. Confirm should replace only the current index's layers.

Right now onConfirm walks AddProductActivity.listProductLayers and removes every entry whose getIs_main() is 1, then adds back this screen's rows. That test is keyed to the wrong property. A main layer saved under another index is wiped even though this screen never showed it. Non-main sizes stored earlier at the current index survive and get added again, which probably duplicates them after a second confirm. The sibling AddFirstLayerActivity and AddLayerActivity already scope their removal by getIndex() == AddProductActivity.index, so matching on the index is the consistent choice.

I keep the existing loop, including the j-- after each remove, so adjacent matches are all caught. Only the condition changes, and I update the doc comment to say that layers of other indexes stay. A test should save a size on this screen and a layer on the other layer screen, confirm both, and check that the layer under the other index is still in the product details.